The helper that converts density-independent values to pixels is called `toDp`, yet it returns pixels. Its own comment has to admit this. The misleading name invites callers to pass pixels or to expect dp back. It should be named for what it actually does.

Today `toDp(int i)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density` and truncates to int. That is a dp-to-pixel conversion, so 60 at density 2 gives 120 pixels. The doc comment already says the name says dp but the result is pixels. The only caller here is the banner sizing, which passes `adSize.getHeight() + 10`, a dp sum, and assigns the result to `params.height`. The arithmetic is correct, and only the name misleads. I'll rename it to `dpToPx` and drop the apologetic sentence from the comment. I won't add a wrapper or keep an alias, because a second name would keep the confusion alive.

Behaviour stays identical, including truncation toward zero. The same misnamed helper exists in `menu2_8_1`, and its banner call site needs the same rename. Other activities probably have copies too and still need a look. There is nothing new for a test to pin down beyond the existing conversion, for example that 60 at density 2 gives 120. Compilation catches any missed callers.